The API model classes map JSON keys through a mix of annotations, json.ApiField in some files and ud.b_2 in others. This is inconsistent and unclear. All models should use Gson's standard field-name annotation so parsing works uniformly with the Gson-based JSON handling.

UserBlockStatus currently tags each field with json.ApiField: id, user_id, reason, blocked_until, is_banned and created_at. Sibling models in the same package use ApiField too, while Comment, Galerie and CommentSocial use an unclear ud.b_2 annotation. If the app parses with Gson, those annotations are probably ignored. Gson would then fall back to field names, and snake_case keys such as blocked_until or is_banned would not bind to camelCase fields like blockedUntil and isBanned. I am switching every field to com.google.gson.annotations.SerializedName with the same key strings. Renaming the fields to match the keys is the other option, but it would break the getters and every caller.

The key strings stay exactly as they are. blockedUntil stays a boxed Long so a missing or null value still means no end date. The other model classes get the same swap. Any leftover references to ApiField or b_2 elsewhere still need a check. A test should deserialize a sample JSON into UserBlockStatus and check each field, including blocked_until as null and is_banned as true.